When a page in the app's web views shows a link that no installed app can open, such as an unknown scheme, tapping it should do nothing harmful: the page must stay open and on screen, with no crash. This should hold for every web page the app has.

The current test walks through every page from openPages and checks two things for each page's WebViewClient. Links to our own server load inside the view. Other links produce an ACTION_VIEW intent carrying the same URL. Robolectric resolves every started activity by default, so the test never covers the case where nothing can handle the intent. On a device, startActivity then throws ActivityNotFoundException. Probably nothing catches it in the client's shouldOverrideUrlLoading, which would take the page down. I still need to confirm where each page's client starts the intent and handle the failure there. Catching the exception around the start looks more reliable than asking resolveActivity first, because package visibility rules can make that lookup miss apps that do exist.

For the test, I keep the pages in a local array so I can go over them again. After the existing loop, I turn on checkActivities(true) on the application shadow, so the intent checks in that loop still pass. Then, for each page, I check that shouldOverrideUrlLoading returns true for "unknown-scheme://page", which means the WebView does not try to load it. I also check that the page is not finishing.